The camera-permission flow in the store-detail edit screen and the customer add/edit screen uses a bare literal 1 as the request code. The same number appears separately in each requestPermissions call and in each onRequestPermissionsResult switch. The value should come from one shared, named place, so the request and its handler cannot drift apart and readers can see what the code means.

Today StoreDetailEditActivity calls ActivityCompat.requestPermissions with Manifest.permission.CAMERA and the literal 1 when iv_store_image is clicked. Its onRequestPermissionsResult then matches on case 1, labelled only by a trailing comment. CustomerAddEditActivity repeats the same pattern for profile_image. Nothing ties these four 1s together. If someone changes one side, or adds another permission request that also uses 1, the handler either stops firing or fires for the wrong request, and the compiler gives no warning.

I'll put a named constant, REQUEST_CODE_CAMERA_PERMISSION, in the existing Constants utility class and use it at both call sites and both case labels. A per-activity private constant would also work, but both screens share the same meaning, and Constants is already the project's shared home for values like this. The constant has to be a compile-time int, a static final primitive, so it stays legal as a switch case label. I'll keep its value at 1, so behaviour doesn't change.

The comment in StoreDetailEditActivity that says picking starts "under request code 1" then points at a number that no longer appears in the code, so it probably needs rewording. I should also check for any other literal-1 permission requests elsewhere in the project. A test should pin down that granting the camera permission on either screen still launches the crop flow, and that a denial takes the existing else path.